The settings setter that changes the app theme is still written against the Kotlin coroutine library classes and calls AppCompat directly for the night mode. Its sibling setters for language, view type, intro flag and last-shown time are moving onto the project's own coroutine block type and its own Unit value at the same time. If this setter is left behind, it no longer fits the contract the preference-editing code expects. It should follow that same contract while applying the same night mode and storing the same theme index for each choice.

Today ThemeTypeSetter extends SuspendLambda and implements Function2. It overrides create(value, continuation), invoke and invokeSuspend, and returns Unit.INSTANCE. In invokeSuspend it reads the stored MutablePreferences and maps themeType through v.h_2.b. Cases 0, 1 and 2 call AppCompatDelegate.setDefaultNightMode with -1, 1 and 2. It then writes the matching index under SettingsStore.THEME_TYPE. The other setters in app.settings are being moved onto I3.h_2 and the interface O3.p, so this one has to move with them. Otherwise whatever drives these blocks probably can no longer treat it like its siblings. I still need to check how the edit call sites reach these setters.

I will mirror the sibling setters exactly rather than wrap the old class in an adapter. The method names become e, k and m. I could keep create as a bridge, but that would leave two parallel entry points. The one trap is that e takes the continuation first and the value second, the reverse of create, so k must call e((Continuation) continuation, mutablePreferences) in that order. The unit value becomes D3.k_2.a. The local can stay typed as kotlin.Unit, which probably means that value is the Unit instance. The night-mode call moves to f.n_2.l with the same arguments -1, 1 and 2. That name is unclear to me, so before relying on it I will confirm it does what setDefaultNightMode did.

Behaviour must not drift. The switch over v.h_2.b(which) stays as it is, along with the comment that the stored value is that position, not the raw themeType. So do the THEME_TYPE writes, the P1.h_2.H(result) call at the top of m, and the pattern where k builds a fresh setter holding the preferences and runs m on it. Unused imports go, and O3.p comes in.

A test should call k with a MutablePreferences and a continuation for each theme choice. It should check that f.n_2.l receives -1, 1 or 2 as before and that THEME_TYPE holds the same index as before. It should also check that both k and m return the unit value, and that e returns a new setter with the same themeType and preferences set, leaving the original's field untouched.